Section notes can only store a type and an attached asset. A note has no title, no body text, no tags, and no record of which admin wrote it or when. The admin notes screen needs all of these. Pages should list notes without repeating any, and only the author or a super admin should be able to change a note.

Today the SectionNoteImpl entity carries the note type and asset details such as ASSET_URL, and nothing else a user could write. I'm adding plain persisted fields for a title, content, tags, createdBy and createdAt. The content can be long, so it gets the project's @Text annotation instead of a default-length column. Tags stay one comma-separated string rather than a child table, because the screen only needs to show and edit them as text. createdBy holds the admin's ID as a Long rather than an association, which keeps the entity decoupled from the admin user model. createdAt uses LocalDateTime, so I need the java.time import.

Other code still has to change. The DTOs and the add/update service paths need to populate these fields. createdBy should be set from the current admin on creation, and the ownership check needs to use it. The schema probably needs the new columns too. In the service, the lastId chosen for paging should depend on the reverse flag, so that pages do not repeat. The attachment upload needs a transaction. A test should check that posting contents creates notes and that an empty content is rejected with CONTENT_IS_REQUIRED. It should also check that paging with a small pageSize never repeats a note, and that a non-author who is not a super admin cannot edit or delete one.